The folder browser misbehaves in three ways. A file present on disk but missing from the media library, such as one copied in after the last scan, still reacts to taps and long presses. It then plays or opens whatever song sits at that row's position, which is the wrong song. The song manager opened by a long press gets a queue holding only the songs after the chosen one rather than the whole folder. Back does not reliably climb to the first folder shown and then close the screen. Wanted: unindexed files do nothing, the queue holds every song in the folder, and back behaves predictably.

In `FolderFragment`, both the tap handler and the long-press handler look the file up in `PathList`, the paths from the folder's media query. When the path is found, they replace `position` with its index. When it is missing, they leave `position` as the row index in the folder list and move the cursor there. A file the media store has never indexed therefore borrows the id of an unrelated song, or fails if the row is past the end of the cursor. The fix is to stop in that branch. The long-press handler returns true so the event still counts as handled. The tap handler simply returns. I considered guessing a song by name or triggering a rescan, but there is no song id to act on, so doing nothing is the honest outcome.

The queue problem is in `cur`. It loops with `moveToNext` from wherever the cursor already is. The long-press path has just moved the cursor to the selected row, so `SongsList`, sent as `QListAll`, starts after that row. Rewinding with `moveToPosition(-1)` inside `cur` fixes every caller at once, rather than repositioning the cursor at each call site. `FolderFragment06012017` has the same `cur` and the same long-press use, so it gets the same rewind. Both handlers leak their cursors, so I close them once they are read. That includes the early-return branch in the long-press path and, in the tap path, right after `PathList` is built. I still need to check that nothing later in the tap path reads `cursor1`.

For back, the current close condition sets `root_sd` to `file.getParent()` and compares it with `parent`. That depends on where the user happens to be, not on a fixed root, so the screen probably closes at the wrong level. The intended rule is to climb up to the first folder shown and close on a further back. So I compare against a fixed point: the parent of the external storage directory's parent, which is the parent of the first folder shown. When the new directory is that one, the user has just left the first folder, and the activity finishes.

The test has to pin each of these down with real files. Creating `new.mp3` in Music after the library is set up gives an unindexed entry. Tapping it and long-pressing it must leave no started service and no started activity. I call the long-click listener directly for this, since the `longPress` helper presumably expects an activity to start. A long press on `evening.mp3` must still carry id "1" and a `QListAll` of "2", "3", "1", "4". That is the whole folder including ids before the selected one, which the old `cur` would have dropped.

For navigation, after the existing back from `live`, two more backs should leave the list showing only the storage directory. The screen must not be finishing at that point, and one more back must finish it. The existing assertions on the `live` manager and on playing `morning.mp3` stay unchanged and act as regressions for the rewind.